In the grammar detail screen, the code that adds a grammar entry to the bookmarks table keeps the rows it reads in a variable called `historyList`. That name is misleading, since the rows are bookmarks and not history. It should be renamed to match, with no change in behaviour.

When the item is not yet bookmarked, the else branch selects every row of `tableName` using `sql_all`. If the result is non-empty, it takes the last row and builds a new `GrammarEntry` whose idCount is that row's idCount plus one. For an empty table it uses 0. That result is stored as `historyList`, which looks like a copy from a history-handling path. Here it holds bookmarks, and a reader could wrongly think this code touches history. I'm renaming the local to `bookmarks`. The variable is local to this branch, so nothing outside it needs to change.

The logic stays exactly the same. The size check still compares against 0, the last-element lookup is unchanged, and idCount still derives from the final row in `sql_all` order. The existing comment about ordering remains accurate. No new test is needed beyond confirming that bookmarking still assigns idCount as the last row's idCount plus one, or 0 when the table is empty.